In OrderListActivity, the click callback passed to OrderAdapter names its order parameter `v`, which reads like a View. The RadioGroup listener's checked id is called `i`. These names mislead anyone reading the intent extras sent to PayActivity. They should describe what they hold, with no change in behaviour, matching similar renames in the other order and repair screens.

Right now the OrderAdapter lambda receives an order object but calls it `v`. It reads `v.getCode()`, `v.getCreateTime()` and `v.getAmount()` to fill the "orderId", "time" and "price" extras for PayActivity. At a glance it looks like a clicked View, which hides where those values come from. The comment above says PayActivity reads "time" as a long and "price" as a double, so the reader needs to see plainly that these come from the order. In onCheckedChanged the parameter `i` is compared against R.id.radio_unfinished to choose between mPresenter.loadData(false) and loadData(true). Calling it `checkedId` says what the RadioGroup actually passes in.

I'm only renaming, to `order` and `checkedId`. I'm not restructuring the listener, for example into a lambda or by passing `checkedId != R.id.radio_unfinished` straight through. That keeps this a pure readability change alongside the matching renames elsewhere. Both are lambda and method parameters, so nothing outside this file refers to them. The extras' keys, the values put into them and the loadData branches stay identical, so there's no new behaviour to test beyond making sure it compiles.